The workout menu adapter is hard to read and misleading. The row model is named `MenuItem2`. The lock-state and hard-mode lookups it calls on `MainActivity` are named `getExerciseTitle` and `getExerciseDescription`, but they return the unlock flag and the training mode. Their results are held in locals called `hd` and `hd2`. The view holder is full of redundant casts, and the "more apps" page fragment has duplicated, noisy code. Please clean this up so the names say what they mean. Menu behaviour must not change at all: lock state, hard mode, and which layout each pager page shows.

Right now `bindExerciseItem` calls `((MainActivity) context).getExerciseTitle(position)` to decide whether a row is open. That method actually returns `workoutData.getWorkoutUnlock(...)`. The same call is made again inside the tap handler's switch. `getExerciseDescription` returns `workoutData.getTrainingMode(...)`, and that result decides whether the hard-mode switch is checked and the hard minutes are shown. So every reader has to open `MainActivity` to learn that a "title" is really a lock flag. The parameter names there, `groupPosition` and `childPosition`, look left over from an expandable list and make it worse. The row model's name, `MenuItem2`, also says nothing about what it holds.

My plan is to rename everything to match what it is. The activity methods become `getWorkoutUnlock` and `getTrainingMode`, matching the `workoutData` methods they forward to, and each takes a single `position`. The model class becomes `MainMenuItem`. In the adapter, the `items` field, the constructor parameter and the local in `bindExerciseItem` all change type, and the `MainActivity` list changes with them. The locals `hd` and `hd2` become `unlocked` and `trainingMode`. I considered keeping the old activity method names and only adding comments, but the tap-time switch calls the same method. A comment in one place would leave the other call site just as confusing, so renaming at the source is the cleaner fix.

While I am in this file I will drop the explicit casts on every `findViewById` in the `WorkoutViewHolder` constructor. With the generic `findViewById` the target field's type is inferred, so `(TextView)`, `(Button)`, `(LinearLayout)` and `(View)` are all redundant. This probably relies on the project compiling against an SDK recent enough to have that generic signature. I will confirm that before relying on it, because otherwise the assignments will not compile. In the pager fragment, `id` is read from `arg_page` twice in a row, so the second read goes. The `infl` local is reassigned identically in every case, so each branch can inflate directly from `LayoutInflater.from(getContext())`.

The behaviour must stay exactly the same, and a few edge cases make that easy to get wrong. The page mapping has to stay as it is: 0 and any unknown index use `fragment_more_apps_3`, while 1 and 2 use layouts 1 and 2. The unlock check still compares with "t" exactly, and any other string still means locked. A null from the activity would still throw on `equals`; I am not changing that here. The cast of `context` to `MainActivity` also stays. The adapter still throws `ClassCastException` if it is built with another context, as the existing comment says. The tap handler still reads the lock state at tap time rather than caching it, so a row unlocked after binding still opens without a rebind.

Other places also need the new names. `MainActivity` declares the `menuItems` list and builds each entry, so those types must change, and the model class file itself must be renamed. I also want the menu entries there to use `R.drawable` references instead of bare integer image ids, which only stay correct by chance. I still need to search the project for any other caller of `getExerciseTitle`, `getExerciseDescription` or `MenuItem2`, so nothing is left pointing at a removed name.

Because this is purely a readability change, the tests should pin down unchanged behaviour. A row whose unlock value is "t" shows the buttons and switch row and hides the lock, and a row with any other value shows the locked state. A training mode of "t" checks the switch, shows the hard-mode label and displays the hard minutes. Pager pages 0, 1, 2 and an out-of-range index inflate layouts 3, 1, 2 and 3 respectively. Tapping a row that was unlocked after binding still opens it.